The swipeable list adapters (navigation menu, conversations, voicemails, call history, rule settings) extend a swipe base adapter and swipe item manager that are imported from several different package paths, and the phone number formatter is likewise imported from more than one place. The navigation menu adapter also calls swipe-layout methods with unclear one-letter names. All of these should point at the real swipe library and the shared core phone number formatter, with readable method calls, so the adapters build against one consistent set of dependencies and stay maintainable.

Right now the navigation menu adapter extends SwipeRecyclerBaseAdapter and creates a SwipeItemManager with itself as argument. It calls bind on that manager for number rows only and leaves header rows alone. Its closeAllItems walks getOpenLayouts and calls r(false) on each SwipeLayout. Both click handlers, manage and delete, call q() on the layout before they notify the listener. Those names are unclear. The sibling adapters import the same base types from adapters, recycler, swipe and swipemanager packages that do not agree with each other. I read that as the cause: these are not a single dependency but stray paths. The swipe library already provides RecyclerSwipeAdapter and SwipeItemRecyclerMangerImpl. The library's spelling is odd, but it is the real name.

I could keep thin local wrappers or aliases. The Kotlin settings adapter can do that cheaply with import aliases, and I will use them there to keep its body untouched. Java has no import aliases, so in the Java adapters I switch the types directly: the superclass, the field, the constructor call and the holder constructor parameters. In the navigation menu, bind becomes bindView. Closing all items becomes close(false), which I take to be the non-animated close that r(false) probably stood for. The click handlers use close(). The formatter import moves to com.alleren.base.core.util. In the call-history adapter, the ContactTextBinder import moves to the formatting package to match the voicemail adapter.

I still need to check two things. The SwipeLayout class imported here must be the library's class so the unchecked cast of getOpenLayouts holds. The library base class may also declare abstract methods, such as a swipe layout resource id, that each adapter must implement. A test should confirm four things: closeAllItems closes every open row, each click handler closes the row before the listener fires, number rows are registered with the manager, and header rows still bind without swipe handling.